The parameter names on the Rest interface no longer describe what callers pass. Almost every method calls its arguments "nonce" and "nonceCamera". The implementations, such as RestISS300, actually take an IP address, a device serial number, a pairing uid, a SIP id, a provisioning version string or a "force MyWelvera" flag. Anyone writing a new implementation or a new call site has to read existing code to learn what each argument means. The interface should name its parameters for what they really carry, so the contract reads correctly without guesswork. Behaviour must stay the same.

The Rest interface declares the device API: pairing, availability checks, relay and door release, lighting, camera switching, provisioning, image memory and call history. Most of its parameters are named nonce or nonceCamera, with a few odd ones: delay on switchRelay, wifiSsid and wifiTeeLive on provisionning, snapshotUid on callhistoryClearList, callerDisplay on imageMemoryUid. RestISS300 shows what these arguments really are. isAvailable builds an isalive URL from an address and a serialNumber query value. provisionning and revoke put a uuid into the request. The third provisionning string goes into the URL as the version parameter. So the interface names are simply wrong, and each implementation has picked its own names, such as target, nameDevice, pushSender and service.

Java does not make parameter names part of a method signature. Renaming them in the interface changes no override and no call site, and it has no effect at runtime. That makes a plain rename the right tool. I could wrap the arguments in small value types or reorder them so the serial number always comes first. Either would break every implementation and caller for a documentation gain, and the interface already has overloads, such as the two provisionning and two isAvailable variants, where a reorder could quietly shift meaning. Keeping position and type and fixing only the names is the least risky option.

For each method I choose the name the implementation's behaviour supports. isAvailable and isAvailableOnNetworkChanged take ip and serialNumber. Device-scoped calls like softwareVersion, turnIp, imagememoryThumbnail, imagememoryMediaFile, imageMemoryId, doorrelease, lightControl and takesnapshot take serialNumber. Where an int is a device's SIP identity, it becomes sipId. switchRelay becomes sipId, serialNumber, relayId; its last int was called delay but is a relay index. Pairing-scoped calls such as revoke, switchCamera, the call history methods and getCurrentCameraSynch take uid and serialNumber. provisionning gets uid, serialNumber, version and forceMyWelvera. That boolean was called wifiTeeLive in the interface and useGooglePush in RestISS300, so the new name should be checked against what callers actually pass.

A few signatures I leave alone where I can't confirm a better name: the two-argument pairing(nonce, nonceCamera), lightControl(nonce, CalledElement), and the first argument of imagememoryClearList, which still reads nonce. These probably deserve a look later, but guessing would only move the confusion around.

Other code should be brought into line so the names agree. RestISS300's overrides get the same names, except that its pairing uses id and its provisionning and revoke keep uuid. For isAvailable that also means updating the local variables used to build the isalive URL. The URL text and query parameter name do not change. The callback interfaces get the same treatment. ICallbackProvisioning and AbstractICallbackProvisioning use requestCode, callType and errorCode for what the class comment describes as an HTTP-style code (200, 304, 503), so they become statusCode. InterfaceWebsocketToNotification's int arguments become type. Any other implementations of Rest probably need the same pass, which I still need to check.

There is no new behaviour to test. The main check is that the project still compiles against every implementation, since a mismatched override would show up there. A useful regression guard would confirm that RestISS300.isAvailable still produces a URL with the ip as host and the serialNumber as the query value. Similar guards would confirm that both provisionning overloads still send the uuid, and the version where present, exactly as before.